RegisterImageGridAdapter calls its null-check and equality helpers through a class and methods whose names are unclear (i_2, f, i). That makes the adapter hard to read and ties it to helpers that don't match the Kotlin runtime the rest of the app is moving to. It should use the standard Kotlin runtime helpers, with behaviour unchanged.

The adapter uses i_2 in two places. The constructor calls i_2.f(arrayList, "data") before storing the list in images. The binding code calls i_2.i to compare the requireFlag, which may be null, with "1" to pick the required or optional suffix. From how they are used, f is probably a parameter non-null check and i a null-tolerant equality. Those match Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual in kotlin.jvm.internal. The sibling adapters and activities make the same move: for example, RedPacketAdapter goes to Intrinsics and AnkoInternals, and WalletActivity goes to kotlin.* and io.reactivex.

I only swap the import and the two call sites. I don't rewrite the comparison as a plain "1".equals(...). Keeping areEqual keeps the null case exactly as it is: a null flag, or a null imageListInfo, still gets the optional suffix. A test should check three things. First, a null list passed to the constructor still throws. Second, requireFlag "1" gives the required suffix. Third, null or any other value gives the optional suffix. I still need to check that every other user of i_2 in the project is migrated.